The sprite data class keeps a short array of per-sprite type (variant) ids, but the field is named `tiles`. Readers reasonably expect tile or map data, yet the values are type ids that index `SpriteManager.typeFlags` and drive per-type setup and checks. Every caller that walks this array inherits the confusion, including the diagnostic code in the tile manager that lists a sprite's ids when a position check fails. The field should get a name that says what it holds, and every reader should use it, with no change to game behaviour or to the error messages.

In the tile manager, each per-sprite pass calls `computeFlags(GameData.currentSlot, false)` inside a try block. If that throws, the catch block fetches the current sprite through `spriteManager.getSprite(GameData.currentSlot)`. It loops over that sprite's `tiles` array, appends `", "` plus each element to a string, and throws a `RuntimeException` reading "Position issue - " followed by the slot, " groups - " and the collected ids. The same block appears ten times in the file. Each copy reads `tiles.length` for the bound and `tiles[g]` for the value.

The problem is only the name. In the level builder, the same array is walked from last to first as `short variant`. Each entry is used as an index into `SpriteManager.typeFlags`, and a case switch on the variant picks its setup. So the array holds type ids, not tiles, and the name `tiles` misleads anyone reading the lookup or the diagnostics. I am renaming the field on the sprite class to `types`, which matches the level builder's own comment, "Types are read from last to first". This probably sits inside a wider naming cleanup that touches the scheduler, the sprite manager and the level builder too.

Inside this file the work is mechanical. In all ten catch blocks I switch both the loop bound and the element access from `tiles` to `types`. I keep the loop structure, the `", "` prefix, and the exact exception text, "groups" wording included. That way anyone matching on those messages sees nothing change. I considered pulling the repeated block into one helper that builds the id list, since the ten copies are identical. I am holding off for now. A rename should be easy to review as a pure rename, and mixing in a structural change would make it harder to confirm that behaviour is unchanged. Folding the duplicates together is a reasonable follow-up. I also decided against keeping a `tiles` alias next to the new field. An alias would let the misleading name survive, and the aim is to remove it.

I still need to check every other reader of the old field across the project. The level builder's reverse loop over the array has to switch to the new name as well. Anything else that indexes the array, or sizes it when a sprite is built, needs the same treatment. Since Java resolves field names at compile time, a clean build is the main guard: any reference I miss fails to compile rather than silently reading the wrong data. Reflection or string-based access would not be caught that way, so that still needs a quick search.

As for edge cases, the bound keeps using `.length` on the same array, so an empty array still yields just the prefix text with no ids. If `getSprite` itself returns null inside the catch, it still fails the same way it did before, because I am not adding or removing any null handling here. The order of ids in the message stays index order, from 0 upward.

A test should pin down that the diagnostic is unchanged. It can force `computeFlags` to throw for a sprite with a known set of type ids, then assert that the exception message is exactly "Position issue - ", the slot, " groups - ", and each id prefixed by ", " in array order. A second check should confirm that the level builder still applies per-type setup in reverse order, reading through the renamed field.